The `onFailure` callbacks name their `Throwable` parameter `message`. That misleads readers, because the code also reads `.message` from the same object. The parameter should be renamed to say it holds a throwable, consistently across the screens and fragments that implement this callback, with no change in behaviour.

In SearchSanctionFragment, `onFailure(message: Throwable)` hides the soft keyboard and then casts `message` to `ResponseException`. If the description is non-null, it passes `error.description` to `mViewModel.common`. Other implementers do the same cast, such as CreateVehicleScreen, VehiclesScreen and HistoryTabTicketFragment. They cast the parameter and then read `error.message`, so the code says "message.message", which is confusing. The name describes what the code wants from the object, not what the object is. I am renaming the parameter to `throwable` in each override and updating every use of it. Nothing else changes.

Kotlin warns when an override's parameter names differ from the declaration's, and named arguments depend on the declared name. So the `onFailure` declaration in the callback interface probably needs the same rename, and I still need to check that. The unchecked casts to `ResponseException` stay as they are. Behaviour does not change, so existing tests should pass unchanged. The point to pin down is that every implementer and caller still compiles.